ContentSlot's composable lambdas cast their receivers to the local types AlignScope and ColumnContent. The real Compose Box and Column layouts hand out Foundation's BoxScope and ColumnScope. The slot should take the standard Compose scopes, so that it runs when a real layout invokes it.

ContentSlot implements TriFunction and switches on kind. Case 0 casts its first argument to AlignScope. The default case casts to ColumnContent. Both then read the composer (wj0) and the changed int. When a real Box or Column invokes these lambdas, the receiver is Foundation's BoxScope or ColumnScope, so the cast would probably fail at runtime. The fix is to cast to androidx.compose.foundation.layout.BoxScope and ColumnScope directly and to import them. I could keep the local types and adapt to them, but that keeps a parallel scope hierarchy that nothing upstream produces. A holder that exposes ColumnScopeInstance.INSTANCE goes alongside, giving a ColumnScope to call sites that need one.

Any case I don't touch, between 0 and default, still needs checking for the same kind of cast. Call sites that build these slots with the old AlignScope or ColumnContent objects probably need the same update, and the old types may become unused. A test should pass a real BoxScope to kind 0 and ColumnScopeInstance.INSTANCE to the default case, and confirm both run without a ClassCastException.